The fax number validation in InitFaxDialog spells its local variable and its regex pattern as "phoen" instead of "phone". The misspelling makes the code harder to read and to search. Fix the spelling without changing how the fax number is validated.

The validation method reads the text of mPhoneNumberField into a local String named phoenNumber. If the text is not blank, it compiles a Pattern named phoenNumberPattern from "^\\+?[0-9,]+" and checks for a full match. When the match fails, it shows mPhoneNumberError with the fax_number_format_validation message and requests focus. Both names are misspelled, so a search for "phoneNumber" misses them, and they sit oddly next to the correctly spelled field names.

I am renaming the two locals to phoneNumber and phoneNumberPattern. They are local to this method, so nothing else in the project refers to them and no other file needs to change. The regex, the blank check, the matches() call and the error handling stay exactly as they are. Because of that, the existing behaviour still holds: "+12,34" passes and "12-34" fails, as the comment says. Any test of this validation should keep those two cases.